The gauge's snapshot-save success handler is out of step with the cache layer it works with. It still casts its result to the old key-value result type, and it reaches the Mmkv store through an accessor that no longer matches the store's companion-based API. It should be brought in line so that a successful save records its flag and logs as before.

At present `ErrorLogHandler.accept` casts the incoming object to `KvResult`, sets a boolean flag in `MmkvStore.instance().store`, then logs a debug line with the log context through the view model's logger. Gauge now subscribes this handler to `KvStore.instance.getOps().putString(...)`, observed on the main thread. That stream probably emits `app.cache.CacheEntry` rather than `KvResult`, so the cast would fail at runtime. `MmkvStore` also appears to expose its singleton through `companion.getInstance()` now. I should check both of these against those classes.

The fix is narrow. I import `CacheEntry` and cast to it, and I reach the store via `MmkvStore.companion.getInstance()`. The encoded key passed to `putBoolean`, the value `true`, and the log message all stay exactly as they are. The result variable isn't read after the cast, so the cast only asserts the type. A test should subscribe the handler to a successful `putString` and check that no ClassCastException is thrown, that the flag is true afterwards, and that exactly one debug log is written.